The product-management screen's collaborators live in an "actions" package under listener- and callback-style names. Some are interfaces, some are concrete helpers, and the more-menu popup sits in its own "popup" package. The names no longer say what each piece does, and the module is moving to a presenter/view split. The product list row should depend on the presenter-layer types for shelving, unshelving, sharing and the more popup, with names that say what each call does. A row must still unshelve, reshelve, open the popup and share exactly as before, and it must compile against the reorganized module.

Today the row holder builds an OffShelfPresenter and an OnShelfPresenter from a ProductActionListener and calls a generic execute(productId, iId) on one or the other. Which one depends on the tab. It also hands the item to ProductMorePopup through setProduct, and on share it fills a ShareParams and calls onShare on a ProductShareListener. All of these come from the actions package, except the popup, which comes from popup. The wiring works, but "execute" and "onShare" hide intent, and the package groups unrelated kinds of things together.

The rest of the module is moving into a presenter package. ProductActions replaces the action listener. OffSaleProductPresenter and OnSaleProductPresenter expose offSale and onSale. ProductShareDialogPresenter has a show method. The popup moves to a widget package and takes setItem. The fragment already uses ProductListView and ProductListPresenter, and the adapter and the more-popup pieces take ProductActions. So this holder has to follow: new imports, new field and constructor parameter types, and the renamed calls. I'm keeping the field names offShelfPresenter, onShelfPresenter and shareCallback as they are. Renaming them would only add noise, and nothing outside the class sees them. The constructor signature changes, so ProductListAdapter has to pass a ProductActions and a ProductShareDialogPresenter. That is already part of the same move.

I considered keeping thin adapters that implement the old interfaces and forward to the new presenters. That would leave the confusing names in place, and a second layer would need maintaining. Every caller is in this module and moves together, so a direct switch is cleaner. Typing the share collaborator as the concrete dialog presenter instead of an interface gives up a seam. Still, the only implementation is the dialog. If tests need a fake, it can be subclassed.

On the adapter side, ProductListAdapter currently calls bindItem directly, but bindItem is protected here. The adapter lives in a different package from the holder. It should go through the public BindableViewHolder entry point, accepts, which casts and delegates to bindItem. ProductMoreAdapter likewise should bind through accepts rather than bindTitle. I still need to confirm that MoreItemHolder implements accepts to set the title.

Behaviour in the row must not drift. On the selling tab the sale button still unshelves with mProductId and mIId. On the other tab it reshelves with the same two ids. The popup still receives the bound item before the more button's click listener is set. The share path still sets cashbackAmount only when mCmsPrice is positive and leaves it null otherwise. The popup and both sale presenters are still built once in findViews from the same listener. Rebinding a recycled holder therefore keeps working as before, because each bind replaces the click listeners and the popup's item.

For tests, I'd like a Robolectric or plain JVM test over a bound holder with mocked presenters. Binding an on-sale item and clicking the sale button should call offSale with the item's product id and iId, and never onSale. The reverse tab should call onSale. The popup should get setItem with the same item. A share with a positive mCmsPrice should reach show with a matching cashbackAmount, and a zero price should give null. An adapter test should also confirm that binding goes through accepts and that the tab type is set first.